The rules model classes, BindingProfiler among them, find their own Class object through a hand-written lazy cache that looks the class up by a hard-coded fully qualified name string. That lookup is repeated inline in every trace call. It works only because of a subtle declaration-order detail, which a comment warns about, and it would break quietly if the class were renamed or moved. The class should refer to itself directly, and logger creation and entry/exit tracing should behave as they do now. This makes the code readable and removes the fragility.

Right now BindingProfiler declares a package-private static field, bindingProfilerClass, with no initializer. The static logger is created through a ternary: if that field is null, it calls a static helper, loadClass, with the string "com.ibm.websphere.personalization.ui.rules.model.BindingProfiler", stores the result and passes it to LogFactory.getLog. Inside loadClass, Class.forName runs, and any ClassNotFoundException is turned into a NoClassDefFoundError. generateContentsToDOM, initializeFromDOM, setProfilerName, getReferencedProfilerNames (on both entry and exit) and renameReference each repeat the same ternary inline, only to call getName() on the result before handing it to log.entering or log.exiting.

The trouble is that this is fragile and hard to read. The logger is declared textually before the cache field. The only thing keeping the cached value alive through class initialization is that the field has no initializer, and the comment above the logger says so explicitly: give the field an initializer and it resets after the logger line runs. The class name also lives in a string literal that the compiler never checks, so renaming or repackaging the class compiles cleanly and only fails at runtime, when the class is first initialized. All that machinery exists just to get hold of the class's own Class object.

Java already gives me that with a class literal. BindingProfiler.class is checked by the compiler, has no ordering dependency, never throws, and resolves to the same Class that Class.forName would return for that name in this class's loader. So I'll pass BindingProfiler.class to LogFactory.getLog and use BindingProfiler.class.getName() at each trace site. After that, the cache field, the loadClass helper and the comments describing the ordering trick have nothing left to do, and I'll delete them. I could keep loadClass and tidy the declaration order instead, but that keeps the unchecked string and still gives no benefit over the literal. The same cleanup is going into ResourceInstance, ReturnContentActionParams, BindingRule and other model classes, so the package ends up consistent.

The behaviour I need to keep: the logger category stays the same class, and the className strings passed to entering and exiting stay the same fully qualified name, provided this class really lives in com.ibm.websphere.personalization.ui.rules.model. I should confirm the package declaration matches the old string. If it didn't, the old code would have been loading some other class, and the logged name would change. The guard on log.isEntryExitEnabled() stays in place, so tracing still costs nothing when disabled.

Before deleting anything, I have to check who else uses these members. loadClass and bindingProfilerClass are package-private statics, so other classes in the same package, or subclasses of BindingProfiler, could be calling BindingProfiler.loadClass or reading bindingProfilerClass. That needs a search across the project. If some other model class calls loadClass without qualification and resolves it through inheritance, removing a helper in one place could break it, so the sibling classes' helpers need a look as they get converted too. The COPYRIGHT and copyright constants, _profilerName and the rest of the logic don't change.

A test should pin down that BindingProfiler initializes without error and that its logger is obtained for BindingProfiler. With entry/exit tracing enabled, calling setProfilerName and renameReference should record entering events, and getReferencedProfilerNames entering and exiting events, whose class name equals BindingProfiler.class.getName(), with the same method names and arguments as before. getReferencedProfilerNames should still pass its result array to exiting. A basic round-trip through generateContentsToDOM and initializeFromDOM, plus a toString check, guards against accidental changes while the trace sites are edited.